The file picker activity does not build: its imports point at placeholder names (ComponentActivity, ComposerHost, DefaultMarker and Unit under a package called "unnamed") rather than the real AndroidX activity and Compose runtime classes and the Kotlin runtime types. As a result the class cannot compile or link against the libraries the app really uses. The crash and main activities have the same problem. The picker should resolve its base activity, composer, constructor marker and Unit to the real library types, and keep its behaviour and native entry points as they are.

Right now FilePickerActivity extends a ComponentActivity imported from a package named "unnamed". Its Companion is built with a DefaultMarker, and every composable lambda (filePickerScreenLambda, filePickerContentLambda, onCreate$lambda$0, onCreate$lambda$0$0) takes a ComposerHost. None of these are real types, so the class cannot compile against the Android, Compose and Kotlin libraries. The fix is to point each one at the type it clearly means. The base class is androidx.activity.ComponentActivity, the composer parameter is androidx.compose.runtime.Composer, and the constructor marker is kotlin.jvm.internal.DefaultConstructorMarker. Unit becomes kotlin.Unit.

I am mapping names, not adding wrappers or aliases for the placeholders. An adapter layer would keep the fake types alive and would not match what Kotlin-generated signatures expect. The synthetic Companion(DefaultConstructorMarker) constructor, for example, has to take that exact type. The method names, parameter order, the `int changed` argument and the EXTRA_FILE_NAME, EXTRA_FILE_PATH and EXTRA_FILE_SIZE keys all stay as they are. onFileSelectedLambda and onCreate$lambda$0$0$0$0 take only the activity and a List, so they need no change. These methods are declared native, and changing a parameter type changes the JVM descriptor. Whatever registers or implements these natives probably needs a look so that it matches the Composer-typed signatures.

The same substitution has to happen in CrashActivity and MainActivity. In MainActivity the placeholder types ActionHandler and ConfirmAction also become ManagedActivityResultLauncher and Function0. The check I want is that the module compiles with no "unnamed" imports left. Reflection on FilePickerActivity should show Composer in the lambda signatures and a Companion built through DefaultConstructorMarker. A launch test should confirm the picker still returns the three result extras.